When a user confirms logout in the user center, the screen should hide the logged-in content and show the login area again. The user center fragment's views are being reorganised, so logout must switch the views the fragment now uses. Otherwise logout leaves the screen in the wrong state.

Today the logout confirmation listener does several things in order. It removes the ShareSDK SinaWeibo and Wechat accounts. It hides the fragment's `logoutView`, clears the member record through `Member.removeMemberInfo`, and then makes `loginView` visible. Finally it shows the `un_login_success` toast. The fragment now holds its logged-in content as `userListView` and its login area as `loginLayout`. This listener has to hide and show those instead. The collection listeners are being moved to renamed view fields in the same way.

I could keep the old field names as aliases in the fragment. That would leave two names for the same view, which invites drift, so I point the listener straight at the new fields. I keep the ordering unchanged: hide, clear the member, show, then toast. The comment about when the member record is removed stays true.

Anything else that toggles these views, such as the login-success path, probably needs a look as well. A test should confirm logout and then check four things: the user list is gone, the login layout is visible, the member info is cleared, and the toast appears.